The tutorial card's view holder still extends the old animation-target base and takes the old adapter type. The tutorial item, the security row holders and the animation listeners now use the adapter's `f_2` type and the `ya.a_2` holder base, so these pieces no longer build together. The holder should fit the same types again.

Right now `TutorialViewHolder` imports `FlexibleAdapter` and `viewholders.AnimationTarget`, extends the latter, and passes `(view, adapter, false)` to super. `TutorialItem.createViewHolder` now hands it an `f_2`, and `LockAnimationListener` wants a `ya.a_2` (aliased as `AnimationTarget`) when it swaps the tutorial texts, so the holder has to be an `a_2` built from an `f_2`. I keep the super call with the same three arguments. I still need to check that `a_2` really has a `(View, f_2, boolean)` constructor. The view lookups and `textSwapped` stay as they are.

`ActionClickListener`'s default branch reads an `initialState` constant. It now reads it from `TutorialViewHolder` instead of `ClickableViewHolder`, so I give this holder a public static `initialState` of 0. `SecurityLockViewHolder` gets the same constant. Whether anything else still points at `ClickableViewHolder` needs a look.

A test should pin down four things. The holder builds with an `f_2` and finds its four views. `textSwapped` starts false. The holder can be passed to `LockAnimationListener`. And `initialState` is 0.